Several screens set view visibility with bare integers such as 8 and 0, so a reader has to know that these mean gone and visible. In PaketActivity's noData panel and in the other views that do this, I want the named View visibility constants instead, with no change in behaviour.

In PaketActivity, the noData LinearLayout gets setVisibility(8) when dataList has at least one header and 0 when it is empty. Those values match View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The comment next to the line even has to spell out "8, View.GONE". The same bare numbers appear in RiwayatActivity, SaldoActivity, DetailPembayaran, OutletOngkir and TransaksiKonfirmasi, so I want one consistent style across all of them. I am keeping the existing ternary on dataList.isEmpty() ^ true rather than rewriting it.

In PaketActivity the fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The ternary, the adapter rebuild and the surrounding logic stay as they are. The constants compile to the same values, so a test only needs to confirm that noData is gone when headers exist and visible when the list is empty.